Several Handler fields across the app are misspelled with a tripled "c", as in "succcess". Examples are succcessRecoHandler and succcessInviteHandler here, and succcessHandler in other classes. The typo makes the names hard to search for and easy to mistype when new code posts to them. I want every such handler, and every reference to it, spelled "success" consistently.

In this file, the network result switch posts to succcessRecoHandler when the reco call returns "done", passing param1 as the KakaoTalk link text. For case 5587 it calls succcessInviteHandler.sendEmptyMessage(1). Both fields are declared further down as anonymous Handler subclasses. Nothing is broken at runtime, because the misspelling is consistent. The cost is readability and grep-ability. Other classes carry the same typo: makefriend, Friend_add_fragment, MiniProfile, intro, ProfileView. Chat_DB also reaches into intro's handler through a cast, so it has to be renamed in step.

I'll do a plain rename of declarations and call sites, with no change in behavior. Handler bodies, message codes and payloads stay as they are. The main risk is a cross-class reference like Chat_DB's being missed, which would fail to compile, so a full build is the real check. I'll also search the project for any remaining "succcess" in code and comments, and update the comments in intro and ProfileView that name the handlers. MiniProfile's succcesslHandler still needs a look. It is a separate field from its succcessHandler, and renaming it to successlHandler keeps the two distinct. No new tests are needed beyond a successful compile.